The fields of the day-report tile bean are misleadingly named. "name" actually holds the figure with its unit, like "5单", and "count" holds the tile's caption. This makes the adapter code hard to read and easy to get wrong. The fields should be renamed to match what they hold.

OrderCountBean keeps three strings. The Javadoc admits that name is the figure with its unit and count is the caption, and countString is the bare figure. CountAdapter.convert passes getName() and getCountString() to TextUtil.changeSizeByWord for tv_top and puts getCount() in tv_bottom. So the meaning lives only in a comment, and anyone reading the adapter sees the "count" going into the caption slot. I'll rename the fields, constructor parameters and accessors to countWithUnit and title, and leave countString as it is. The constructor keeps its argument order, so existing call sites still compile and still bind the same values.

Adding new accessors beside the old ones would keep the confusing names around, so a clean rename is better. The accessor changes break any caller of getName, getCount, setName or setCount. CountAdapter needs updating, along with its comment, and I still need to search the project for other users, such as the place that builds the tiles, and probably any JSON or reflection mapping that relies on field names. A test should check that each constructor argument comes back from the matching getter, and that tv_top and tv_bottom render the same text as before.